Several views create a fragment by reflection and attach it as a child, but the local holding that fragment has an unhelpful name: `get` in the game view, and `fairy` or `clazz` elsewhere. Readers misread what the value is. The variable should name what it holds, consistently across these views, with behaviour unchanged.

In `StepPointGameView`, the code reflects on a class name, calls `newInstance().get<Fragment>()`, fills a `Bundle` with two JSON strings from `data` and `dataList`, sets it as the arguments, and adds the result to `fragment.childFragmentManager` under this view's `id` with `commitAllowingStateLoss`. The local is called `get`, which reads like a method call, not a value. Sibling views use the same pattern with `fairy` or `clazz`. `clazz` is especially wrong because the value is a `Fragment` instance, not a class. I'm renaming all of them to `childFragment`, because that is what each one is: a fragment added through a child fragment manager.

This is a pure local rename. The reflection call, the bundle keys and values, the transaction, and the exception handling all stay the same. The rename has to cover every use within each method: the arguments assignment and the `add` call. A test adds nothing beyond confirming it compiles and the fragment is still attached.